Category lookups in the filter manager and the stored-categories check in the category manager reach the category content provider through two different URI constants, contentUri and listUri. Every category query should go through one agreed categories URI, so that the provider resolves them all the same way and one URI change cannot leave some callers behind.

Right now FilterManager resolves a category's slug, and then a subcategory's slug with its parent_id, by querying YContentProvider.buildUri(Category.URI.contentUri.toString()). CategoryManager.hasStoredCategories builds its URI from Category.URI.listUri instead. Two constants that name one table make it easy for callers to drift apart. I'll point both FilterManager queries, and the CategoryManager check, at a single Category.URI.CATEGORIES value. The selection strings, arguments, cursor handling and close calls stay exactly as they are.

Other callers probably still use contentUri or listUri, so I need to search the project for them. I also need to confirm that YContentProvider's URI matcher maps the CATEGORIES path to the category table and still accepts a selection. A test should insert a category and a child subcategory, then check that both FilterManager lookups return the expected rows and ids. It should also check that hasStoredCategories is false on an empty table and true once a row exists.